The state line bar misbehaves in two ways. Entries whose value is 0 still get a visible segment, which is raised to the minimum width and takes up spacing, so the bar shows states that have nothing in them. Also, the first segment is drawn one spacing in from the left edge. Separately, attaching a second view reuses the first view's builder settings. Zero entries should draw nothing, and each view should be configured independently.

Both layout loops in the draw code go over every entry in values. In the first loop, a value of 0 gives an itemWidth of 0, which the edge or inner minimum then raises, and that inflates the space taken by limited segments. In the second loop the zero entry still gets a left, a right and spacing. I plan to skip entries equal to 0 in both loops, so they add no width, no limit bookkeeping and no gap. The comment says the first segment starts at 0, but left is always lastLeft plus itemSpace, so the first segment starts at itemSpace. Because zero entries are now skipped, the first drawn segment may not be index 0. I therefore key on lastLeft being 0, meaning nothing has been placed yet, rather than on the index. The checks inside the limitCount branch still compare i against 0 and against values.size() - 1, so a zero at either end can leave the real end segment handled as an inner one. That path still needs a look.

Builder.attach returns the static DEFAULT after rebinding it, so every view shares one mutable builder, and apply() follows whichever view was bound last. attach should create a new Builder for each view. I'll keep DEFAULT and correct its comment, since other code may still refer to it. Tests should cover values with zeros at the start, middle and end, where no zero-width segment is drawn and the first drawn segment starts at 0. They should also cover two views attached with different settings staying independent.